When the location-changed dialog is answered with "yes", the caller gets true and then a stray false from the dismiss handling. The listener should get exactly one answer per dialog. That way callers don't have to ignore a false that follows a true, and the basket state isn't misread.

Right now, the positive button in checkIfLocationChanged clears the basket and calls onClearBasket(true). Before that it calls finalDialog.dismiss(), and the dialog also has an OnDismissListener that calls onClearBasket(false). Any dismissal fires that listener, so pressing "yes" produces true and then false. The existing comment admits this and pushes the burden onto callers. The negative button already answers false itself, so it probably gets a duplicate false as well. Guarding with a flag would work, but the real intent is "closed without choosing". OnCancelListener expresses exactly that: it fires on back or a touch outside, not on a programmatic dismiss(). So I'll move the false answer there and drop the caveat comment.

A test should open the dialog twice on one activity, press cancel and then yes, and check that the collected answers are exactly false, true. It should also check that the basket ends up empty.